MessageView still builds against the old core package: it imports app.core.GameColor, NativeViewComponent and ServiceLocator, and uses the old color and positioning calls. The rest of the project is moving to the app.engine.core API, so this view needs to compile against that package too, with its web view background and framed scroll view looking exactly as they do now.

Today MessageView extends NativeViewComponent from app.core. Its constructor posts a Runnable to the UI thread that creates the WebView and ScrollView. It sets the WebView background from pColor.getArgb(). It builds a GradientDrawable with a 2 px stroke in GameColor.FRAME.getArgb() and a fill in pColor.getArgb(). Then it calls setView and setLocation(pX, pY). The engine core is being renamed across the project. Other classes such as Snowflake, TownWindow and SaveLoadWindow are switching GameColor to Color and GameGraphics to Graphics under app.engine.core. This class has to follow, or it stops compiling once the old package is gone.

The work is a mechanical rename, not a redesign. The imports move to app.engine.core. The constructor parameter becomes Color. Each getArgb() becomes toRgb(), the FRAME constant is read from Color, and setLocation becomes setPosition on the renamed base class. I still need to confirm that Color.toRgb() returns a packed int that includes alpha. The old name said ARGB and the new one does not, and a translucent background colour would lose its alpha if toRgb() drops it. I also need to check that setPosition keeps the same meaning as setLocation. Any callers that construct MessageView with a GameColor have to pass Color instead. A test should confirm that the view appears at (pX, pY) with the expected background and frame colours, including for a colour with partial alpha.